The game screens handle input and navigation with bare numbers: key codes like 4, 19–23 and 66, screen indices like 0, 2 and 5, and mode values like 0 and 1. Readers need comments to explain them, and a typo in a number would silently route the wrong key or screen. The key handling and state changes in the shop, hero selection, mode and map selection, and ranking screens should read by meaning, using the platform's key names and named screen and mode values. Behaviour must not change: every key and every transition should act exactly as it does now.

Today the shop's key handler switches on raw integers. Back is 4, the D-pad directions are 19, 20, 21 and 22, and confirm is both 23 and 66. The same numbers appear in the hero selection, mode selection, map selection and ranking handlers, and several of those files carry comments that, among other things, say that these are Android key codes. Navigation targets are numbers too. Backing out of the shop sets MainCanvas.needState to 0 or MainCanvas.otherBackState to 2. The shop starts with process_init(0). isFromGame compares mc.game.game_index with 5, and the other screens compare Game.game_mode with 0 or 1. Nothing is broken, but none of this explains itself.

For the keys I'll use the constants from android.view.KeyEvent: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. They are the platform's own definitions of exactly these values and are compile-time constants, so they work as case labels. I'd rather use them than a project-local key table, which would just copy numbers Android already names. For screens and modes I'll use named values on the classes that own them. The shop screen index goes on the shop. GAME_SCREEN_06 goes on Game, next to GAME_SCREEN_01 and GAME_SCREEN_03, which the map screen already uses. SCREEN_MENU and SCREEN_SHOP go on MainCanvas. For game_mode I'll use GAME_SPEED and GAME_WAR, which the mode-selection comments already name. Where the comments only translated numbers, I'll trim them to the behaviour they describe, such as clamping ranges.

The main risk is changing a value while renaming it. SHOP_SCREEN_01 must equal 0. Game.GAME_SCREEN_06 must equal 5. MainCanvas.SCREEN_MENU must equal 0 and SCREEN_SHOP must equal 2. GAME_SPEED must be 0 and GAME_WAR must be 1. Whichever of these are new need defining, and any that already exist need checking against these numbers. The shop's back path assigns otherBackState the same value that hero selection gives otherFromState; I'm keeping that value unchanged. Within each switch the labels have to stay distinct, and they do, because CENTER and ENTER are different codes. Some literals stay as they are for now, such as the tishi event 89 and goldState -1. They aren't key or screen indices, and renaming them belongs to separate work.

Beyond this file, HeroChose, ChoseMode, ChoseMap and RankList get the same treatment, and each needs the KeyEvent import. Other screens probably still carry bare key codes, so I'll search for case labels of 4, 19 to 23 and 66 across the project and treat any leftovers the same way.

Because nothing should change at runtime, a test should pin the routing. For each of the Android key codes 4, 19, 20, 21, 22, 23 and 66, the shop's key handler should leave index, goldState, the tishi choice, needState and otherBackState as before. That includes the up/down block while a save is pending, clamping at the list ends, and back going to menu state 0 or to the opener with state 2. isFromGame should be true only when game_index is 5. Matching checks on the mode and map handlers, including the GAME_WAR branch to the story screen, complete the picture.